An edited comment must behave like an edit, not a new post. After someone edits one of their comments in the community feed, the input box should empty and the post's visible comment count should stay the same. That check now sits in its own test with duplicated setup. It belongs in the existing edit-then-delete comment test, so one flow covers it.

The existing edit/delete test calls `feed.onReport("Nice one", id)` to put the feed into edit mode for a comment. It sends "Very nice", waits until `posts[0].comments.get(0).text` matches, then deletes and checks the `comment_deleted` toast. Separately, `twoCommentsAndAnEditCountTwo` builds its own activity, posts "First" and "Second", and edits the first. It then asserts that `commentEditText` is cleared and that the row's `postCommentCount` reads "2". That test repeats the setup only to check two things that fit naturally into the edit step of the existing flow.

I'll delete the separate test and add two checks to the existing one, right after the edited text arrives and before `onDelete`. First I wait for `commentEditText` to be empty. Then I assert `postCommentCount` in row 0 reads "2". The "2" holds only if that test's earlier setup leaves exactly two comments on the post before the edit, so I need to confirm that part of the method. The checks must come before deletion, because deleting changes the count. The other changes that go with this probably need a look too, to confirm the count and input-clearing behave this way.